The Circle mining shape leaves out blocks that sit exactly at the configured mining range. With range 2, the block two steps straight out from the centre is not mined. Blocks at exactly the range should count as inside the circle, so the shape reaches its full radius.

The shape check in ClientProcesses decides per offset (x, y, z) whether a cell belongs to the chosen shape. For Circle it compares x*x+y*y+z*z strictly against the squared getMiningRange(). That strict comparison excludes every cell whose squared distance equals the squared range. With range 2, (2,0,0) gives 4 and drops out, while (1,1,1) gives 3 and stays in, so the circle is one ring short along the axes. The comment above the case claims this boundary is intended, and it has to be rewritten to match the new rule.

The fix is to make the comparison inclusive. I considered adding a small epsilon or rounding the range, but an inclusive bound states the rule directly and does not move any other cells. With range 2, (2,1,0) gives 5 and stays outside. The range is a double, such as 3.0 in a saved config, so for non-integer values only exact equality changes. A test should pin down that at range 2, (2,0,0) is mined and (2,1,0) is not.